When the vocabularies are upgraded at startup, the code that pushes predicate lineages into each CloudView state no longer compiles. The local variable still expects an iterator of JsonObject from Vocabulary.getPredicateLineages, but that method now returns a different element type. The startup upgrade path needs to build again so lineages keep reaching CloudView after a vocabulary upgrade.

Today, in the startup loop, when a CloudView state entry is present and Vocabulary.wasUpgraded reports a change, the code reads the Config for the context. It calls Vocabulary.getPredicateLineages with the data model config, the config XML hash and the registry's vocabularies. It stores the result as Iterator<JsonObject> and passes it to upgradeVocabulary together with the tenant and the JSON generator factory. getPredicateLineages now probably yields Entry<String, String[]> elements, a predicate mapped to its lineage segments, so the declared type here is stale. Other files are being adjusted the same way to match signatures that changed elsewhere, for example getPredicatePaths now returning a List.

The smallest fix is to declare the local as Iterator<Entry<String, String[]>> and leave the call and the logging alone. I also need to check that Entry is imported and that upgradeVocabulary on the state object accepts that iterator type. If it still takes JsonObject, the conversion belongs there and should not happen at this call site. A test should upgrade a vocabulary and check that the lineages reach the CloudView state, including the case where the state value is null and the upgrade is skipped.